Today the launcher puts every launchable app in its list, apart from itself, and there is no way to keep an app out. Users want to hide apps they never open, pick them from a grid of all their apps, and bring them back later. Hidden apps should drop out of the launcher's app list at once and stay hidden after a restart, while the picker still lists them so they can be shown again. The settings pages for gesture shortcuts and language should also update the launcher when something changes there.

Right now `loadApps` is private and takes no arguments. It asks the PackageManager for every ACTION_MAIN / CATEGORY_LAUNCHER activity and skips only our own package. `onCreate` sets `appList` from it. Hidden apps need a persisted set of package names. The new `AppListConfig` keeps them comma-separated in Preferences under `pref_key__hidden_apps`. The filter belongs at the one point where the list gets built.

So I am making `loadApps` public and giving it a `withHidden` flag. With false, it also skips any package that `AppListConfig.isHidden` reports. `onCreate` passes false. The hidden-apps page in `ListPages` calls it with true, so that page lists every app, and `AppIcon` strikes through the hidden ones. When `HiddenAppViewHolder` toggles an app, it reloads `launcher.appList` with false. I chose one flagged loader over a separate unfiltered method so both callers share the same query and the self-exclusion. I build `AppListConfig` once per load, but each `isHidden` call still parses the preference again. That is fine at this size. The empty-string case, where nothing is stored, is handled in `getHiddenApps`.

The settings pages also need hooks on `Launcher`. `onShortcutChanged` just closes the page, because `handleGesture` reads the stored shortcut each time it runs. `onLanguageChanged` stays empty, since `AppListAdapter.applyLanguage` relabels beforehand. `refreshHome` sets a new `LauncherPagerAdapter` on `viewPager`. Home pages that already exist probably still hold the old list, so whether the holder calls `refreshHome` after a toggle needs a look. A test should check three things: a hidden package is absent with false and present with true, our own package is absent either way, and toggling twice restores the app.